Several mileage charts misbehave at their edges. On the weekly, monthly and rolling-average charts, panning all the way right reaches a point past the last entry, so the bottom axis shows no proper date there. With a February end month, the monthly and custom charts add a spare month after it. The distance-pace chart, when no run has a recorded time, ends up with axes whose minimum is not below their maximum. All three charts should label every reachable point with a real date, stop at the selected end month, and keep sane axes.

In the monthly mileage chart, the x values are indexes into run_dates, one entry per month on the 1st at midnight. The outer limits run from 0 to run_dates.size(), one step past the last index. A user who pans fully right lands on an index with no date behind it, so the bottom-edge formatter cannot produce a dd/MM/yyyy label. The fix is to cap the limit at run_dates.size()-1. The weekly and rolling-average charts probably set their limits the same way, so I still need to check them and give them the same cap.

The month range has a second fault. The end date is built as day 31 of the end month, and the comment counts on leniency rolling to the 1st of the next month. That only holds for 30-day months. In February, day 31 rolls several days into March, so March 1 is still before the end date and becomes an extra month. Building the end date as the 1st of the month after the end month fixes this for every month length. December still works, because leniency rolls month 12 over to January. The custom chart's monthly grouping probably uses the same construction, so it needs a look too.

The distance-pace chart with only untimed runs probably plots every pace at the same value. Its y range then collapses, or comes out inverted, depending on how the bounds are set. I need to find where those bounds are computed and make sure a degenerate range is widened so that min stays below max on both axes.

The tests should pin down three things. For each of the weekly, monthly and rolling plots, the bottom-edge label format applied to getOuterLimits().getMaxX() must give a dd/dd/yyyy date. For the distance-pace chart with one untimed 5-distance run, after calculateMinMaxVals, min must be below max on both x and y. For the custom chart, a single run on 10 February 2024 grouped by month must leave the series' last x at 1 February 2024. That last check confirms that leap-year February no longer pulls March into the range.